The "mine" screens, such as sales revenue, balance transfer, recruit-shop revenue, about, withdrawal and tax data, still sit on the plain base activity. They should share the title-bar base activity, so every page gets the same title bar and keeps its Hilt injection and view models.

Today SalesRevenueActivity extends BaseActivity<ActivitySalesRevenueBinding> with a bare @AndroidEntryPoint. That means Hilt's bytecode rewrite has to slot its generated parent in between SalesRevenueActivity and BaseActivity. I want this page, and the other mine activities, to inherit from BaseTitleBarActivity. I'm using the explicit Hilt form: pass BaseTitleBarActivity::class to @AndroidEntryPoint and extend Hilt_SalesRevenueActivity, keeping the binding type argument. That makes the real superclass visible in source and doesn't depend on the plugin's rewrite. The generated Hilt_ class has to carry the binding generic through, which I still need to confirm at build time.

Edge cases: anything the activity calls on BaseActivity, such as binding setup, init hooks or the viewModels() delegate for ShopCenterViewModel, must still resolve through BaseTitleBarActivity. The BaseActivity import probably becomes unused. I'll apply the same switch to every sibling activity in this package. A check should confirm that each page opens with its title bar and that injected view models still load data.